The wallet economy screen has no way to load its data. Its wallet never gets fetched from the server. Failures are never reported, and its loading indicator never clears. The screen needs to load like the other wallet screens (home, exchange, top-up) and reload after a confirmed change.

Today the WalletScreens companion has an empty nav region and nothing that loads the economy screen's wallet. The other wallet screens already use DataLoadJob with task index 4, which fetches wallet_econ.php into the first state, puts a failure's message into the second and clears the third. So I add a static entry point that takes a CoroutineScope and the three MutableStates. I mark it @JvmStatic so Java callers such as SessionRefreshAction can reach it without going through Companion. The states arrive as MutableState<*>, so I cast them unchecked to MutableState<Any?> to fit DataLoadJob's primary constructor, then launch job.run().

I could launch the job itself now that DataLoadJob is a suspend (CoroutineScope) -> Unit. Calling run() directly is clearer, though, and keeps the same path the other screens use. The casts are unchecked: if a caller passes states of the wrong type, the failure probably only shows when DataLoadJob writes into them. A test should confirm that a success fills the wallet, a failure fills the error, and loading ends cleared in both cases.